The permission rule on `getVersion` in the version configuration manager never really restricts anything. Callers without WRITE permission on the version's platform entity, or its Expose variant, still get the version back. Only authorised users should be able to fetch a version.

`getVersion` carries a `@PreAuthorize` expression that is written entirely in terms of `returnObject`. It reads `returnObject.name` and `returnObject.entityType` and passes them to `hasPermission` for `'Platform.' + entityType` and `'Platform.' + entityType + 'Expose'`. In the pre-invocation phase there is no return value yet. So `returnObject` probably resolves to null, the leading `returnObject == null` clause is always true, and the rule lets everyone through. The expression can only mean what it says once the method has run, so I'm switching it to `@PostAuthorize` and adding that import alongside the existing `PostFilter` and `PreAuthorize` ones.

I could instead keep a pre-check and authorise on `versionId`. But the permission target is the version's name and entity type, which only exist on the loaded `Version`, so a post-check is the natural fit. The expression text itself stays the same.

A missing version still returns null without a permission check. A test should pin down three cases:
- A user with neither WRITE permission gets an access-denied failure.
- A user holding either permission receives the version.
- A lookup of an unknown id returns null.